Each standalone simulation run creates a temporary OSGi framework storage folder, named with the prefix "evsatix-osgi", in the system temp directory, and never removes it. Repeated runs therefore pile up stale folders and waste disk space. When a run ends, whether it finishes normally or fails during initialisation, the storage folder it created should be deleted.

At the moment `run()` creates the storage folder inline inside the `newFramework` call with `Files.createTempDirectory("evsatix-osgi")`, so nothing holds on to the path. Both the init-failure branch and the `finally` after `runSimulations()` call `stop(framework)`. That method stops the framework and waits up to 10_000 ms for it to stop, but it cannot clean up a folder it knows nothing about. The fix is to create the folder first, keep it in a local `storage` variable declared next to `framework`, and pass it to `stop` from both call sites. The deletion goes inside `stop`, after `waitForStop`, so the framework has released its files before they are removed. I use Guava's `MoreFiles.deleteRecursively` for this rather than walking the tree by hand. That relies on Guava being on the classpath, which still needs a check.

If creating the folder fails, `framework` is still null and `stop` returns early, so there is nothing to delete. If starting the framework fails after the folder exists, the init-failure branch deletes it. A failure while deleting is caught by the existing catch, whose message I widen to mention the storage as well. A deletion failure only logs and never changes the return code. The test counts the "evsatix-osgi" folders in `java.io.tmpdir` before the trilemma standalone run and asserts the count is the same afterwards.